When the existing-roles option is chosen for a remote target, the selected role names go into the role list unquoted. The single new-role path already quotes its name. Roles whose names need quoting, such as mixed case or special characters, then fail or resolve to the wrong role. Both paths should quote names the same way.

When roleOption equals "EXISTING_ROLES", the code takes the list stored under ROLES_KEY in m_inputParams and joins it with commas through SsaCommonUtil.implodeList. Each name goes in raw. The other branch passes the single ROLE_NAME_KEY value through quoteIdentifier. That mismatch is the bug: an existing role whose name depends on case or holds unusual characters probably gets folded or rejected by the database, while a newly created role with the same kind of name works.

The simplest fix is to run every role through quoteIdentifier and then join the results, so both branches produce identifiers the same way. Building a new ArrayList and filling it in a loop needs only a java.util.ArrayList import. Quoting the string after joining would wrap the whole comma-separated string as one identifier, so that is wrong. I should check how quoteIdentifier treats embedded quote characters, and whether a null ROLES_KEY list could now fail in the loop. A test should pin down that a multi-role list comes out as comma-joined, individually quoted names, including one with mixed case.